Code that calls bitmap helpers as plain static methods on BitmapUtils no longer compiles, because those helpers have moved and BitmapUtils has changed shape. The cutout image view's mosaic backdrop must still be tiled to the image's size so it lines up with the image.

The view decodes R.drawable.icon_mosaic when the image is set. It then calls BitmapUtils.fillBitmap with image.getWidth() and image.getHeight() so the backdrop matches the image, and calls invalidate(). Across the project the bitmap helpers are being split. Methods like reverseBitmap and scaleBitmapOfLongSide are now reached through BitmapUtils.INSTANCE, which probably means BitmapUtils is now a Kotlin object. Static-style helpers such as recoveryBitmap, scaleBitmap, createBitmapSafely and getNewDrawable are moving to app.core.BitmapFactoryHelper.

I could call fillBitmap through INSTANCE, but it belongs with the static-style group. So I point this call at BitmapFactoryHelper.fillBitmap, import it, and pass the same arguments, so behaviour should not change. The BitmapUtils import may now be unused here and still needs a look. A test should check that after the image is set, mosaicBitmap's width and height equal the image's.